Old downloaded issues never get auto-deleted in one common sequence. A pass that finds the feature off, or finds nothing obsolete, leaves the trigger stuck as "processing". So after the user turns auto-delete on, the next user-issues update never runs a new pass. The wanted result: once auto-delete is enabled, the next update of the user's issues removes the obsolete issues' files and entries.

Today `onAccumulatedEvents` on the trigger calls `processingStarted()` and then starts a thread running `run()`. `run()` marks processing done only on the path where a pass actually removes issues. The two early returns skip that: when `oldIssuesAutoDeleteEnabled()` is false, and when `getObsoleteIssuesList` gives null or an empty list. The trigger then stays in the started state. Every user-issues update that comes after it, including the one after the user switches the setting on, starts no new pass. That is exactly the order a test should pin down. Download two issues while auto-delete is off and let those passes finish. Check that the files are still there. Then enable auto-delete, request a model update, and expect both issues to leave the model and their folders to disappear.

My fix is to call `processingDone()` on both early exits too, through one small helper. That way the setting check and the empty-result check stay where they are. I read `mDeleteObsoleteIssuesTrigger` into a local and check it for null, since the policy may run without a trigger. I keep the early returns rather than restructuring `run()`, which keeps the removal path as it is. The comment in `onAccumulatedEvents` changes so it no longer says done is marked only after a completed pass. I still need to look at whether the catch path after a throwable in removal also leaves the trigger stuck. This change doesn't address that.